Phone numbers are validated inconsistently across the app. The address form, login, forgot-password and registration screens each use a different check, so a number accepted on one screen can be rejected on another. These screens should share one phone-number rule, so users get the same result everywhere.

When the address form is saved, it strips spaces from etMobile and runs the result through PhoneUtils.isValidMobile. Login and forgot-password use PhoneUtils.isMobile, and the SMS-code button on registration uses PhoneUtils.isValidPhone. That is three different predicates for the same question. PhoneUtils also carries image loading for the cart and confirmation adapters, so it mixes unrelated jobs. StringUtils is already imported by RegisterActivity, so I'll make StringUtils.isPhoneNumber the single check. In this file that means swapping the import and the call. The space-stripping stays, and so does the "请填写收货人" branch order ahead of it.

Other callers need to move too: LoginActivity, RegisterActivity, and the two adapters, which I'll point at ImageLoader2 with Glide. Whether any PhoneUtils users remain still needs a look before the class can go. A test should pin down isPhoneNumber on a number typed with spaces after stripping, plus an empty string, a too-short number and non-digits. It should also confirm that the address form then checks region and detail in order.